AppConfig still uses an unclear `p.h0.d` package for Kotlin's Intrinsics and Reflection, with one-letter method names. These should point at the real Kotlin runtime classes so the code builds against the standard library and the checks say what they do.

Today AppConfig imports Intrinsics and Reflection from `p.h0.d`. It calls `Intrinsics.f("widgetFactory")` when getWidgetFactory finds the field null. In the anonymous getTopActivity it calls `Intrinsics.b(activity, ...)` on ActivityTracker's result. Those single letters are unclear and tie the class to a package that probably isn't the Kotlin stdlib. I'll switch the imports to `kotlin.jvm.internal` and use the matching named methods: `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. Behaviour should stay the same. The null branch still ends in a throw, and the message strings are kept word for word. That includes "ActivityStack.getTopActivity()", even though the call is now on ActivityTracker.

The same mapping has to be applied in the other classes that reference `p.h0.d`, `p.Lazy`, `p.a0` or `p.m0`. I can settle the mapping letter by letter across the board, since `c` maps to `checkParameterIsNotNull` while `d` maps to `checkNotNullParameter`. Some files, such as DeepLinkDepend's `p.a0.CollectionsKt__CollectionsKt` import, still need a look. A test should check that getWidgetFactory throws when the field is unset and returns the factory once it is set.